The list screens and trade fragments call the pull-to-refresh layout through the unclear one-letter methods `d()` and `e()`. Readers cannot tell what these calls do. The calls should use the layout's readable names, so that ending and starting a refresh is obvious and easy to maintain.

In CoinOutRecordActivity, `refreshLayout.d()` closes the refresh indicator in three places. One is the "last page" branch next to the toast. The other two are the success and failure callbacks of the HTTP request, so the gesture ends either way. The name says nothing about this. The same `d()` call appears in MyCraneActivity, NetNoticeActivity, PrizeActivity, RedPacketRecordActivity, LoanActivity and the two trade fragments. Those fragments also call `e()` to start a refresh on the visible tab. I plan to use `refreshComplete()` for `d()` and `autoRefresh()` for `e()`. That should only be a rename. I need to check that the layout class really exposes those names, or that it is updated at the same time, so every caller still compiles.

The call sites stay where they are. In particular, the refresh still completes before JSON parsing, so a JSONException leaves the header closed, and the failure callbacks still close it too. LoanActivity has a few more edits that I handle separately. A test should check that a failed request and the last-page branch both end the refresh, and that it does not stay spinning.